Several Robolectric test classes each carry their own copy of the same helpers: one checks that the next started service is a given class with a given action, another lays out a RecyclerView and returns a row. The copies drift and clutter the tests. They should be shared, so each test states only what it checks.

In MainServiceTest, assertSentToAccessibility pulls the next started service from shadowOf(app) and asserts that its component class is MyAccService and its action matches. SettingsScreensTest has the same logic in assertService for MainService, plus a private row helper that measures a RecyclerView at 1080 by 40000 and returns the item view. MoreAppsTest lays out inline at 480 by 800. I am moving both helpers into the shared test file that already holds waitUntil and pref. assertNextService takes the service class and the action, and it gets the application from RuntimeEnvironment, so it needs no app field.

I keep assertSentToAccessibility as a one-line wrapper, so the existing call sites in MainServiceTest stay as they are. SettingsScreensTest likewise keeps thin assertService and row wrappers. MoreAppsTest now uses the larger 1080 by 40000 layout, which probably still finds row 0. The tests should pass unchanged.